Filler code across the app calls a list helper named `e.z`, and elsewhere `e.p`, in `androidx.fragment.app`. The names say nothing, so every reader has to look up what they do. Callers should use a clearly named helper instead, with unchanged behaviour, so the list-shuffling routines can be understood at a glance.

In this `FillerRoutines`, the code builds an `ArrayList` through `ListUtils.printAndList`. It then calls `e.z(l, "schedule", "workpiece", "bitter", "soothe")`, passes the list through `ListUtils.addThree` and `ListUtils.shuffle`, and prints a random pick. From how it is used, `e.z` probably appends its string arguments to the list before the shuffle, so those words can be drawn. The single-letter class and method names make that guesswork. Renaming the helper class, and the methods on it, is better than adding a wrapper beside `e`, because a wrapper would leave two names for one thing.

Here I only change the import to `SharedHelpers` and the call to `SharedHelpers.addAll`. The arguments and their order stay the same, so appending before the shuffle still works. Many other filler classes import `e` and call `e.z` or `e.p`. They all need the same renaming, or the build breaks, and I still need to look for any remaining references. A test should check that the four added words end up in the list, and can therefore be picked.